PickerDates gets its null checks from an unclear helper, `unnamed.yn0`, through short names like `d`. That makes the month-name formatting code hard to read and out of step with the rest of the codebase, which uses the standard Kotlin runtime intrinsics. It should use the same readable checks, and behaviour should not change.

In PickerDates, the month-name method builds a SimpleDateFormat with "MMM" or "MMMM" depending on `shorthand`, using AppConfig's locale. It then calls `yn0.d` on the calendar and on the formatted string before returning it. `yn0` is an opaque name, and `d` says nothing about what it checks. The neighbouring classes (PickerOptions, UnitConverter, BodyProfileManager) are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Here `d` is a non-null check on a local expression value, so the matching call is `checkNotNullExpressionValue`. `checkNotNullParameter` would be wrong because neither value is a parameter.

I keep the message strings exactly as they are, including the ellipsis character, so any failure text stays the same. The import swap has to be complete so no reference to `yn0` remains in this file. A quick test should confirm that the method still returns the short or long month name for the configured locale.